The sprite-slot class PointList has five public methods that all do the same thing: start slot i at a frame and position. They are setPosition, setAnimation, setBounds, setFrame and place. place also takes an anchor byte that it silently ignores. Call sites in the gameplay screen, the loop updater, the aim guide and the tests pick among these at random. Readers can't tell whether the calls differ, and the unused anchor argument suggests alignment that never happens. I want one entry point for this operation, used everywhere, with no change in behaviour.

Today PointList has one real implementation. setPosition calls ensure(i), then clamps the frame with Math.max(0, Math.min(f, frameCount[i] - 1)), resets time[i] to 0 and sets position[i] to (x, y). setAnimation, setBounds, setFrame and the five-argument place all forward to it unchanged. place takes a byte anchor and drops it. Callers pass (byte) 1 or (byte) 8, as if those values did something, but none of them affect the result.

The problem is not a bug in behaviour. It is that the same operation has five names. In the gameplay screen, idleAnim, backAnimations and fireAnim use setAnimation, the HUD icons and scoreboard markers use place, and hudShape and layoutGroup use setBounds. Elsewhere, GameLoopUpdater and AimGuide use setPosition. Anyone reading a call like setBounds would reasonably expect it to set a size, not restart an animation slot. The anchor byte is worse, because it is a parameter that looks meaningful and isn't.

I'm settling on setFrame(i, f, x, y) as the single name. The class already has a two-argument setFrame(int i, int f), so the four-argument form reads as its positioned counterpart, and both describe what actually happens: the slot is put on a given frame and its timer restarts. The code suggests keeping setPosition as the canonical one instead, since it currently holds the body. But that name hides the frame reset and timer reset, which matter to callers like fireAnim, where the slot is restarted after isComplete. I also considered keeping the aliases and marking them deprecated. That leaves the ambiguity in place for no benefit, because every caller is in this project and can be updated now.

So the body moves into setFrame, and setPosition, setAnimation, setBounds and place are deleted. In this screen, each place(..., (byte) n) becomes a setFrame call with the same four leading arguments. Dropping the anchor changes nothing, because it was already ignored. The setAnimation and setBounds calls map directly. One spot to watch is the frame argument in GameLoopUpdater's fallback branch, which passes fireAnim.frameOf(2) rather than 0. It still goes through the same clamp, so out-of-range values behave exactly as before.

Other files have to change too. AimGuide's cueMarker and ballMarker, every fireAnim and runner anim call in GameLoopUpdater, and PointListTest all switch from setPosition to setFrame. Overload resolution between the two-argument and four-argument setFrame is unambiguous by arity, so no call can silently bind to the wrong one. There are probably other PointList callers I haven't touched yet. The compiler will flag any that still use a removed name, so a full build is the check that nothing is left.

For tests, the existing playsToItsEnd case should keep passing with setFrame(2, 0, 30, 40), which shows that the renamed method still initialises a fresh slot and lets it run to completion. I'd also pin down the contract that was previously spread across names. A negative frame should clamp to 0, and a frame past the end should clamp to frameCount - 1. The time should reset, so a slot that had advanced reports its new frame immediately. The position should read back as the given (x, y). Calling setFrame on an index not yet allocated should work, because ensure(i) grows the arrays.